Callers often have an image as a list of alternative URLs (UrlListItem entries, for example CDN mirrors) plus a known height-to-width ratio. Today the image prefetcher only takes a single Uri, so each caller has to pick a URL itself, handle failure and fall back to the next one. It also decodes without a size hint, which can produce far larger bitmaps than a full-width display needs. I want the prefetcher to take such a list, try the URLs in order, and return a drawable decoded to screen width at the given ratio, or null if none of them loads. Coroutine callers should also be able to await a single-Uri load and adjust the request.

ImagePrefetcher currently exposes loadDrawableAsync(uri) and fetchDrawable(uri), both of which go to fetchDrawableAsync with a single Uri. Nothing in it accepts a list of UrlListItem, so every feed or detail screen that holds a url list has to repeat the fallback logic. The decode path takes an ImageRequestBuilder modifier, so sizing can go through setResizeOptions without touching the pipeline plumbing.

I'll add an overload, loadDrawableAsync(urlList, ratio), that returns a Deferred<Drawable?> backed by a CompletableDeferred. It maps the list through FrescoUriHelper.parseUri with mapNotNull, which drops entries that fail to parse, and treats a null list as empty. A local next(index) function calls decode on one uri. If the bitmap comes back null, it moves on to the next index. When the index runs past the end, it completes with null. Each step starts from the previous callback, so the URLs are tried one after another rather than raced. That keeps mirror order meaningful and avoids fetching every mirror. The size comes from Resources.getSystem().displayMetrics, so no context is needed. Width is the screen width, and height is width times ratio truncated to an int. Both are coerced to at least 1, so a zero, negative or missing ratio can't produce invalid ResizeOptions. There is also a full-screen resize constant that uses screen height, but here the caller knows the image's shape, so width times ratio fits better. The result is wrapped in a BitmapDrawable built from the application's resources.

I'm also adding a suspend loadDrawable(uri, modifier) that simply awaits fetchDrawableAsync(uri, modifier). This lets coroutine code avoid handling Deferreds directly. The new code needs imports for Resources, ResizeOptions and UrlListItem.

Tests should cover these cases: the first URL fails and the second succeeds, giving a drawable from the second; every URL fails, giving null; a null or empty list, or one with only unparseable URLs, gives null right away. The request should carry ResizeOptions equal to the screen width and width times ratio, with a ratio of 0 producing a height of 1. The suspend variant should apply the modifier and return the same result as the Deferred path.